The game-spirit page crashes, or fails to close, when it sends a close link of type 1 that carries an amount, because it has no buy listener attached. Such a close should simply close the page and return to the game. Two smaller problems need fixing as well: the select callback's script is not run when it is loaded as a URL, and reloading a page leaves earlier timeout timers running.

When the close link's third segment is "1" and there are at least four segments, the code calls onBuyInterceptListener.interceptBuyAmount unconditionally and then interceptClos(1). The cashier sets that listener, but the game-spirit view probably does not. A link such as pclose/1/6 therefore throws before the close runs. I'll guard the amount callback with a null check and leave interceptClos(1) unconditional, so the page still closes. The test should open showGameSpirit, fire that URL through the WebViewClient, and assert that the EditText is gone.

In the fallback path where evaluateJavascript isn't used, mWebView.loadUrl(js) passes the bare script, so nothing executes. It needs the "javascript:" prefix. In onPageStarted, each page start with a positive timeOut creates a new timeHandler and posts timeRunnable without removing the previous post, so a stale timeout can fire after a later load. I'll remove callbacks on the old handler when one exists, before creating the new one.